On the main screen, the items in the toolbar's overflow menu (settings, help, history and the rest) probably do nothing when tapped, although the same items work from the popup under the settings button. Both entry points should behave identically. The main screen also needs tests for its main behaviours: every menu item opening its screen or share sheet, "more apps" using the store app when one can handle it and the web page otherwise, rotating to landscape during a workout without losing time or the two-pane layout, and step changes beeping or speaking and vibrating according to the user's settings.

MainActivity implements PopupMenu.OnMenuItemClickListener, and onMenuItemClick is where the popup from showSettingsButton dispatches action_settings, action_help, action_history, action_donate, action_share and action_more_apps. The toolbar carries the same items in its overflow, but the activity does not override onOptionsItemSelected. A tap there probably goes straight to the AppCompatActivity default, which ignores these ids, so the toolbar menu looks usable but opens nothing.

The fix I want is small. I will override onOptionsItemSelected to call onMenuItemClick(item) first and fall back to super.onOptionsItemSelected(item) when it returns false. Copying the switch into a second method would let the two menus drift apart the next time an item is added. Sending both through one handler keeps a single list of actions. The fallback matters for ids onMenuItemClick does not know, such as framework items like home/up, which should still reach the base class. I will add a short comment saying the overflow holds the same items as the popup, so nobody later "simplifies" one of the paths away.

The tests live in MainActivityTest. One helper clicks showSettingsButton and fires an item on ShadowPopupMenu.getLatestPopupMenu(). Another reads the class name of the next started activity. From the popup I check SettingsActivity, HelpActivity, HistoryActivity and SkusActivity, plus the share item: its intent must be ACTION_SEND with the Play Store details link for com.alravo.ellipticalworkout in EXTRA_TEXT. For the toolbar path, the menu is only filled on the next frame, so the test first idles the main looper by a millisecond. It then fires action_help on the Toolbar's menu and expects HelpActivity. That last assertion is the one that pins down the new override.

"More apps" needs intent resolution to count, so I turn on checkActivities on the application shadow and register a fake viewer for a specific ACTION_VIEW URI. When only the developer web page resolves, the started intent must carry that web URL, and exactly one activity may start, which the assertNull on the following getNextStartedActivity checks. When the market search URI also resolves, that URI must win. I will match it character for character, including the trailing space after "pub:sample-studio", because that is the string the code builds and the registered intent has to equal it to resolve.

Rotation: I build the activity through an ActivityController, start a workout, switch the qualifiers to "+land" and call configurationChange(). After one more second I read workoutController.elapsedMillis. After ten more seconds the state must still be RUNNING and the value must have dropped by about 10,000, within 10 ms, so the countdown survives recreation. In main_linear_layout, both children need positive width and height and the same top, which means they sit side by side rather than one collapsing.

For step changes I run the same scenario twice, with pref_general_voice_prompts and pref_general_vibrate both off and then both on. I advance 179 seconds, clear the ShadowSoundPool and ShadowTextToSpeech records, then advance two more seconds so the first step ends. The counter must read "2/9". With the prefs off, start_beep plays, nothing is spoken and nothing vibrates. With them on, there is no beep, the name of workoutList.get(1) is spoken, and the vibrator reports 300 ms. Each pass tears its controller down so the second run starts clean.